The application class imports from `androidx.tLtvfPBMuJJp` and extends and calls classes with unclear names (`bKAZHRDJov6w_2`, `zA3d7MTCYIEe_2`). These don't resolve to any real AndroidX library, so the app class is unreadable and may not build. It should use the standard AndroidX multidex support so the application starts cleanly with multiple dex files.

Right now `GameApplication` extends `bKAZHRDJov6w_2` and calls `zA3d7MTCYIEe_2.zA3d7MTCYIEe(this)` in `onCreate`. Both come from an `androidx.tLtvfPBMuJJp` package whose purpose is unclear. From the shape — an application base class plus a static install-style call taking the context — this is probably multidex setup. I'll point everything at `androidx.multidex`: extend `MultiDexApplication` and call `MultiDex.install(this)`. The rest of `onCreate` stays as it is: `AppEventsLogger.activateApp`, `BatteryMonitor` registration and `AfTracker` init.

`MultiDexApplication` already installs multidex in `attachBaseContext`, so the explicit call in `onCreate` is redundant. I'll keep it for now to match the current behaviour rather than restructure.

Other files still need a look. The Gradle build needs the `androidx.multidex` dependency, and any other references to the unclear package should be renamed the same way. A build plus a launch smoke test should confirm the app starts and its SDK hooks initialise.